The debounced click helper is imported under many different package paths across modules, and all of them are called `setOnDebouncedClickFn`. We want one import location, `app.clicks.setOnDebouncedClick`, to be used everywhere, including the wallpaper tip dialog, so that callers stop depending on scattered copies and the name reads like the standard click API.

This dialog currently imports `setOnDebouncedClickFn` from `app.view.click.ext`. Other modules pull a function of the same name from `app.clicks`, `app.widget.ext.click`, `app.ui.common.clicks`, `app.cleanup.common.ext`, `app.base.core.ext` and more. When the bitmap LiveData emits, the observer binds `tvHomeScreen` and `tvLockScreen` to set the wallpaper and `tvPreview` to show the tip. Those handlers should keep working, but the helper they use needs to come from the single shared `app.clicks` location under the name `setOnDebouncedClick`.

In this file that means changing the import and renaming the three call sites. The lambdas never touch the view argument, so the signature change cannot hurt them. Other adapters do use `it` or `view`, so the shared helper probably has to keep handing the clicked view to the lambda, and that needs a check. Every module that still uses an old import path has to move over as well, and its build needs to depend on whatever module provides `app.clicks`. A test should confirm that a second fast tap on `tvHomeScreen` sets the wallpaper only once.